Group note code has a static helper, GroupNoteProvider.setSending, that sets a provider's sending flag and returns the value so it can be used inline in a condition. Its one caller only wants the flag cleared. The wanted outcome is a plain, direct update of the flag, and consistent brace spacing on callback overrides across the module.

Right now GroupNoteProvider exposes a static setSending(provider, sending) that writes provider.sending and hands back the same boolean. Its doc comment says the return value is there so it can sit inside a condition. In TUIGroupNoteService, the caller discards the result when it resets the flag after a send completes, so the helper only adds a detour. I'll drop it and have TUIGroupNoteService assign send.provider.sending = false directly. That means the GroupNoteProvider import there is no longer needed. I'm not adding an instance setter because the field is already reachable from that package. I still need to search the project for any other setSending callers before deleting it.

I'll also fix the "){" spacing on onSuccess, onError and onComplete overrides in this file and the callback classes. That is a formatting change only. A test should check that after the send notification arrives, the provider's sending flag is false and the success or error callback still fires on the code.